Turrets (HeroSprite types 30 and 32) never actually fire. When their shoot step comes, nothing happens, so they pose no threat. They should launch a projectile ahead of them in the direction they face, so that the player has to dodge turret fire the way the level intends.

Today shoot() in HeroSprite is an empty body. The turret goes through its firing logic, but no shot ever appears. The world already pools sprites: world.acquire(type, -1) hands back a free Sprite2 of a given type, or null when the pool is exhausted. The projectile type is 4. So the fix is to acquire one, call initialize(), place it at the turret's posX and at posY minus 16384, which is 16 px up in the 10-bit fixed point. I give it velX of ±6144, which is 6 px a tick, taking the sign from facing: Integer.MIN_VALUE means mirrored, so it flies left. I pass the top mirror bits of facing on through setFlags so the shot is drawn the right way round.

A null from acquire has to be skipped quietly, because a full pool should just mean no shot. I still need to check that the projectile's own update moves it by velX and handles hits and walls. A test should pin down three things: firing puts a type-4 sprite at the turret, its velocity sign follows facing, and nothing crashes when the pool is full.